The gene-test screens have two untested behaviours that can regress unnoticed. When the lab reports only a gene with no targeted regimen (such as ALK alone), the regimens button must tell the doctor "暂无相关方案" rather than do nothing or open an empty list. After sending a gene test to a patient, the chat that opens must be titled with that patient's name. Both are wanted.

In the GeneTest suite, the share-by-SMS test for 钱七 stops after checking the sms_body link. The send-to-patient test for 钱八 checks four things: that CommunicationActivity is on top, that the "[肺癌驱动基因检测] 靶向用药" message is in the chat, that the orders mention 肺癌驱动基因检测, and that the chat list later names her. Nothing checks what gene_prescription_btn does when the lab result has no matching regimen. Nothing checks that the open chat's toolbar shows the right patient. The app code behind these may need a fix as well, and that still needs a look.

For the first case I reuse the 钱七 flow. I send an ALK-only result with a GET to /admin/geneResult, relaunch the phone on the 工作 tab, open her gene record, tap the regimens button, and assert the toast reads exactly "暂无相关方案" via RecordScreens.toast(). For the second case I read main_toolBar_title with FeedItems.text and assert it is "钱八" straight after the send, while the chat is still open. I don't rely on the chat list check for this, because that list is a separate screen and could be right while the open chat is wrong.